The unacknowledged-byte counter in BclConnection can drift, because the writer side and the ack side both modify it at the same time without coordination. Concurrent updates get lost, which can make writers block forever or overrun the head unit's buffer. The count should stay exact under concurrency.

Right now `reportDataAck` subtracts `drainedBytes` from `mRemainingAckBytes` outside any lock, and only the `notifyAll` runs inside `synchronized (mRemainingAckBytesSync)`. The write path adds `data.length` after each counted write, and `sNOP.length` after a NOP write, also with no lock. These are read-modify-write operations on a shared int coming from two threads, probably the writer and the ack reader. An interleaving can lose an increment or a decrement. A lost decrement leaves the count too high, so waiters may never see space free up. A lost increment lets writers exceed `MAX_HU_BUF_SIZE[mVersion]`.

`mRemainingAckBytesSync` already exists as the monitor that waiters use. The simplest consistent fix is to make every modification of the count happen under that same monitor. I will move the subtraction into the existing synchronized block, still ahead of `notifyAll`, and wrap both increments. Switching to an AtomicInteger would not fit well, since the wait/notify protocol still needs the monitor. The socket writes stay outside the lock so acks are not stalled by I/O. The unlocked read in the NOP condition remains a check-then-act, but only the writer thread increments the count, so a stale read there can only be conservative. A test should run a writer and an acker concurrently and check that the count returns to zero.